The buy/sell button still takes its colours and its dark-mode check from the older navigation-level accessors, while the rest of the UI now reads them from the shared app state. The button should take its sell and buy gradients and its light/dark decision from the same app state as the other buy/sell views. Otherwise it can drift from the active skin or fail to build once the old accessors go.

Today `BuySellButton` fills `sellColors` and `buyColors` from `AppNavigation.getInstance().getSellColorSource()` and `getBuyColorSource()`. In edit mode it falls back to a single red or green. `buildBuyColors` and `buildSellColors` then branch on `AppNavigation.getInstance().isDarkTheme()`. The sibling `BuySellAbstractView` and `BuySellView` are moving to `AppNavigation.getAppState()`, and the date, time and chart code is moving to its `isDark()`. So the button is the one piece still tied to the old entry points. I'll copy the mapping `BuySellAbstractView` uses: sell comes from `getGradientUp().getValues()`, buy comes from `getGradientDown().getValues()`, and the theme check uses `isDark()`. That keeps the button and the view in agreement on which gradient is which. I won't invent a mapping of my own.

Everything else in the button stays as it is. The edit-mode fallbacks remain, and so does the +20 brightness adjustment. Both theme branches still add 20, as the existing comment says. Whether they should differ is a separate question, and I'm not changing it here. Every element is cast to `Integer`, so `getValues()` must return ARGB Integers. That is worth a check. The remaining callers of the old accessors also still need a look. A test should pin down that the built buy and sell lists equal the app-state gradients with brightness raised by 20, in both themes. It should also confirm that edit mode still yields red and green.